In the mediator presenter, the map argument of the three mediator actions has a misleading name. The add action calls it disId, the change action changeId, and the commit-result action suss. Each is really a general request-parameter map passed straight to the model. Give all three one consistent, accurate name so the code reads correctly and is easier to maintain. Behaviour must not change.

In MediatorPresenter, addMediator, changeMediator and commitMediator each take an access token and a Map<String, Object>. Each hands the map unchanged to the matching model call (addMediate, changeMediate, commitMediate) and passes a ResponseCallback<ChooseMediatorBean> that sends the bean to mView.setMessage. The map names disId, changeId and suss suggest a single id or a success flag. The presenter never reads the map, though, so it is really a bag of request parameters, and suss in particular is unclear to a reader. I'll rename all three to params. That matches what the value is, and the three signatures will line up.

This is a rename of a parameter and its single use inside each method. Java binds arguments by position, so callers, the MediatorBase.IPresenter interface and the model are unaffected. The interface's parameter names could be aligned too, but that is optional and I'd check it separately. I don't want a typed request object here: that would change the interface and every caller for no gain in behaviour. No new test is needed. Existing tests for these actions should still pass, and they should still show that the same map reaches the model and that the callback's bean reaches setMessage.